When I drive the app through the interactive Robolectric session, actions that hand off to another app leave no trace. Sharing a book, opening a link in the browser, or sending a file all look as if nothing happened. That makes those flows impossible to check from the session. After each command, the session should report every activity the app started outside itself: its action, address, type, and any shared text or file. For a chooser, it should report the intent being offered rather than the chooser wrapper. The help text should also mention the numbered form of `type`.

Today the command loop in AppSession dispatches a command, prints "(nothing on screen matches: …)" if it did nothing, and calls settle(activity). It then checks whether the activity is finishing. Nothing inspects the intents the app fired. Robolectric still records every startActivity on the application's shadow, so the information exists and simply goes unread. Separately, the typing command also accepts `type #N TEXT`. The class doc and the unknown-command message list only `type FIELD TEXT`, so I'll add the numbered form to both.

I'll add a helper next to sense and host. It drains shadowOf(app).nextStartedActivity until it returns null, so each start is reported once and nothing carries over into the next command. Draining matters here: peeking would repeat old entries. The helper skips intents whose component package is the app's own, because in-app navigation already shows up in the screen output. An implicit intent has no component, so it counts as outside. For ACTION_CHOOSER I unwrap EXTRA_INTENT and describe that intent. If the chooser carries no inner intent, I fall back to the chooser itself, which the `?: started` handles. The line lists action, dataString, type, EXTRA_TEXT and the EXTRA_STREAM Uri, using listOfNotNull so missing parts just disappear. I'll call it right after settle, so starts triggered by async work that settle flushes are included. It runs before the finishing check, so a share that closes the app is still reported.

The getParcelableExtra overload that takes a class needs API 33. That is probably fine under the Robolectric SDK, but it is worth checking the configured target. To test this, a share action should print one "(opens android.intent.action.SEND … text/plain …)" line carrying the inner intent's details, not the chooser's. A second command should not repeat it. Navigating within the app should print nothing.